The document page screen lets users select several pages and then share them or save them to the photo album from the bottom bar, but no test covers that flow. A regression in multi-select share or save could go unnoticed. I want a test that selects two pages on an existing document, shares them as images, and confirms a multi-item send with both pages attached. The test should then save the same selection to the album at common quality and confirm two images are written.

DocumentActivity already has a select mode, entered through the tv_select text view, and a bottomBar whose actions act on the chosen pages. The existing tests in this class build the activity from a doc fixture, lay out rv_pages by hand so children exist, and poll conditions with waitFor. None of them checks what the share and save-to-album actions produce for a multi-page selection. That is the gap I'm filling. I'm adding a test and leaving production code alone.

I drive the real UI path rather than calling any internal share helper. I grant WRITE_EXTERNAL_STORAGE through the shadow application so the save path isn't blocked by a permission prompt. Then I enter select mode and click the first two children of the recycler. From my reading of the bar setup, bottomBar child 0 is share (id 6) and child 1 is save to album (id 8); I note those ids in comments because position-based lookup is fragile. Both actions open a dialog, so I use ShadowDialog.getLatestDialog and click share_to_image, and later dialog_save_common_quality.

For sharing, the started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert it is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly 2 URIs. That ties the count to the selection, not the whole document. Saving is likely asynchronous, so I wait until the shadow content resolver records 2 insert statements rather than asserting right away. That checks one insert per selected page. The test needs an android.view.View import.